Challenges currently run out of people. A challenge loads like a normal mission, so only the people listed in its mission data (nine, in the survival challenge) ever cross. After that the sea is empty, and a player can neither lose the third life nor keep scoring. People should keep arriving for as long as a challenge runs, of every type the game has. The time-limited challenge should last a full minute, and its score should come from the people saved before time runs out. That score must be stored as the challenge's highscore.

Today `MissionSystem.loadChallenge` just returns `loadMission()`, so a challenge is exactly its mission file: a fixed set of people and nothing after them. The survival challenge (705) is meant to end only on the third death, and it depends on people continuing to arrive. With only nine, it can stall once they have all crossed or drowned. The time challenge (701) has the same limited supply, and at 10 seconds after the 1 second start delay it is too short to score anything meaningful.

I want people to keep coming without end in challenges, drawn from all types 1 to 11. I could pad the mission data with many more people, but that still ends eventually and bloats every challenge file. Instead, `loadChallenge` still calls `loadMission()` for the sea and settings. After that it activates every people type, so each one is loaded before it can appear. It then installs a dedicated challenge spawner on `peopleObjectManager`. That spawner's delay before spawning is set to the game manager's `delayBeforeStart`, so nobody appears before the game starts. Normal missions keep their current path untouched.

The time challenge's length probably lives in its mission data, so that has to become 60 seconds. The old test comment put the 10 second run at about 350 frames, so 60 seconds plus the delay and fade should come to roughly 1850. Scoring for time mode still needs a look. The score should count the saved people, and `gm.score` should be what gets written into `mission_states.dat` as the highscore for 701. The spawner class itself is new and needs writing too.

In the tests, I need a way to see that more than the nine scripted people came. The people manager numbers objects from 0, so while `playUntilEnd` scans the people each frame to pick a wave to open, I track the highest `getId() + 1` in a static counter. I reset that counter at the start of each call so runs don't leak into each other. This only counts people seen while the helper looks at the sea, which is enough to prove the supply went past nine.

The survival test should then assert that the counter exceeds 9, alongside three deaths and the stored highscore. I'm renaming the time-limited test to say what it now checks. It should end between 1830 and 1900 frames with `gm.time` below zero. It should also have `nbPeopleSaved` and `score` both positive, and the `MissionStateInventory` read back from `mission_states.dat` should hold `gm.score` as the highscore for 701. Finally, a debriefing should still follow.